The coupon tests have two problems. First, the barcode check on the coupon screen fails whenever a coupon's 12-digit code starts with 0. Readers report such an EAN-13 as UPC-A and drop the leading zero, so the decoded text no longer lines up with the coupon's code. Second, the coupon test file keeps a private copy of the "follow the next started activity" helper that other suites also need. The barcode assertion should hold for every code, and the tests should share one helper.

Today the barcode assertion decodes `imgBarcode` and compares the first 12 characters with `coupon.fullCode`. That works while the reader returns the full 13-digit EAN-13, check digit included. An EAN-13 whose first digit is 0 is indistinguishable from UPC-A, though, and the reader probably reports it as UPC-A: 12 digits with the leading 0 gone. Taking the first 12 of that keeps all 12 digits, check digit included, but lacks the leading 0, so everything is shifted by one. The fix is to left-pad the decoded text to 13 with '0' before taking 12. A 13-digit result is unchanged by the padding. A 12-digit UPC-A result regains its zero. I prefer this to asking the reader for EAN-13 only or special-casing on length, because it keeps the test indifferent to which format the decoder chooses. I'll update the comment so the reason is recorded.

This file also defines a private `follow(from, type)`. It reads `nextStartedActivity` from the shadow, asserts the component class name, and builds the activity with Robolectric. Other suites open screens the same way, for example the search test's opening code. So I'll import a shared `follow` from `ua.drabetor.app.deal` and delete the local one. The `android.app.Activity` import then has no use and goes too. The `Robolectric` and `shadowOf` imports may still be used elsewhere in the file, so I'll leave them and let the compiler tell me.

What the test should pin down is that the decoded barcode matches the full code whether or not that code starts with zero.